Several slider definition problems surface as wrong behaviour. Exporting the user-view state fails when a slider's definition broke before the slider object was built, instead of simply skipping that slider. A malformed pointer-size token of the form "size,flag" is supposed to leave the defaults (1.0 and true) and carry on, but it throws off how the following tokens are read. And once one date divider uses the slider's own display format for its label, later dated dividers are parsed with the wrong format. All three should behave as the definition intends.

getState already returns null for disabled sliders, but it goes on to read slider state straight away. If the definition failed before the slider was built, slider is null and the export fails. I'm folding a slider == null check into the same early return and updating the doc comment. Returning null matches what callers already handle for disabled sliders, so nothing downstream should need changing, though the callers are worth a quick look.

In the pointer-size branch, when the token has a comma, the size is parsed from tokens[index] and index only advances on the next statement, when reading the LE flag. If the Double constructor throws, index is never advanced. The comment says a bad size should keep the defaults, so the failure is probably caught somewhere further out, and parsing then resumes on the same token and reads it as the next field. I'm moving the increment into the first expression, where it takes effect before the constructor runs, and reading the flag from tokens[index - 1]. That way the token is consumed whether or not the parse succeeds. The no-comma branch already increments inside the parse, so both paths now match.

In both date-divider label blocks, when a dated divider has an empty label, the code assigns slider.getDateFormat() to format. But format is the parser for the dated divider positions, so every divider after that one is parsed with the display format. I'm using a local SimpleDateFormat for the display and leaving format alone. Reassigning it and restoring it later would be more fragile. A test should cover a slider with several dated dividers where an early one has an empty label, and check that later positions still parse correctly. It should also cover a malformed "x,t" pointer token followed by valid tokens, and exporting state for a slider whose definition failed.